The deals screen in theme four misbehaves once its view has been recreated or a request goes wrong. After returning to it, the deal count and page offset carry over from before, the auto-scroll and countdown timers keep running after the view is gone, and the list of views ticking the countdown keeps growing as items are rebound. When a request fails or returns a non-200 code, the loading dialog stays up and paging stops for good. The countdown also labels seconds as "Ms". The screen should start fresh on each view creation, stop its background work when the view goes, and recover from failed requests.

Today `lst` is recreated in the view setup, but `dealcount` is not. The callback appends deals and adds to `dealcount`, and the comment in the deal callback admits it is a running total that is never reset. On a recreated view the `dealcount > 1` check can therefore pass with only one deal in the fresh list, starting an auto-scroll with nothing to scroll. `page` has the same problem: the first request sends whatever offset was left from the last session instead of 0. I reset `dealcount` right where `lst` is created, and set `page = 0` just before it goes into the request parameters. That way the first page always starts from zero, and I don't have to hunt for every path that changes the field. I update both comments so they no longer describe a running total.

The auto-scroll `Runnable` reschedules itself on a local `Handler`, and the comment says it only stops once `count` reaches the item count or more. Since it bounces between positions, that probably never happens. The countdown `Timer` in `startUpdateTimer` is also a local with no way to cancel it. Both outlive the view and keep touching a dead `RecyclerView`. I keep references to both in fragment fields, `dealHandler` and `dealTimer`. In a new `onDestroyView` I call `removeCallbacksAndMessages(null)` on the handler and `cancel()` on the timer, each guarded by a null check, because a screen with at most one deal never creates the handler. Tying the shutdown to the view's lifetime fits better than checking `isAdded()` inside every tick, because the work should not run at all once the view is gone.

In `onBindViewHolder`, every bind adds the holder to `lstHolders`. Holders get recycled and rebound, so the list fills with duplicates, and `updateRemainingTimeRunnable` walks it on every tick. I add a holder only if the list doesn't already contain it, still inside the same `synchronized` block. A linear `contains` is fine because the number of distinct holders is small. That keeps the list bounded by the holders actually created.

For error handling, the initial deal request and both wishlist/detail requests dismiss `progressDialog1` only on some success codes. A non-200 reply or an `onFailure` leaves the dialog up. I add dismissals to those branches. In the nested detail call, I move the dismissal to the top of `onResponse` so every outcome clears it. In `loadData`, only a "1" reply cleared `isLoading`, so one failed page locked infinite scroll forever. Now the non-200 branch and `onFailure` also clear `isLoading` and dismiss the dialog, and I correct the comment in the scroll listener to match. A "2" reply that doesn't reset `isLoading` is worth a look later, but it is outside this task.

The countdown's last field is seconds but reads " Ms", which looks like milliseconds. I change it to " S" and fix the example in the comment so 90,061,000 ms reads "1 D  :  1 H  :  1 M  :  1 S".

Tests should pin down several things. Recreating the view yields a `dealcount` matching only the new deals, and the first request carries page "0". After `onDestroyView` the handler has no pending callbacks and the timer is cancelled. Rebinding a holder leaves `lstHolders` the same size. The label formats 90,061,000 ms as above. A non-200 reply and a failure each dismiss the dialog, and in `loadData` they also leave `isLoading` false, so the next scroll can request again.